The forum and collection screens implement SmartRefreshLayout's refresh and load-more callbacks through unclear single-letter names: interface `d` with method `a_` taking an `i`, and `b_2` with `a`. These should use the library's readable listener and layout names, so the code is understandable and matches the public API.

Right now RefreshListener, which wraps ForumDianTaiFragment, implements `com.scwang.smartrefresh.layout.c.d` and overrides `a_(it: i)`. Nobody reading it can tell that this is the pull-to-refresh callback. The other listeners in the module follow the same pattern, using `b_2.a` for load-more and registering through `a(...)` on the layout. I want this listener to implement OnRefreshListener from the listener package and override `onRefresh(RefreshLayout)` from the api package. The body stays as it is: the network check, the toast, and the call to `h(false)` when offline.

This only works if the whole module moves at once. ForumQiuZhuFragment, ForumShaiZhengFragment, CollectExerciseFragment, CollectRadioFragment's listener and the rest all switch to OnRefreshListener and OnLoadMoreListener. Their registrations move from `a(...)` to `setOnRefreshListener` and `setOnLoadMoreListener`. The layout calls `b()`, `c(0)` and `h(false)` stay as they are, so the change is limited to the callback interfaces and their registrations. To test it, I pull to refresh with the network on and off and check that the offline toast still appears.